The settings view creates its event relay through an opaque name, `c.e()`, from the rxrelay2 package. That hides which relay type it is and how it buffers events. I want it to use the library's real, readable relay type and factory so the code is clear and matches how relays are declared across the views.

Right now `SettingsView` imports `com.jakewharton.rxrelay2.c` and builds `eventsRelay` with `c.e<SettingsEvent>()`. The name says nothing about the relay's semantics, such as whether it replays the last value or only forwards new ones. Other views in the codebase have the same pattern, so this is one piece of a broader cleanup. I'm reading `c` as the publish relay, because the sibling views map `c` to `PublishRelay` and `b` to `BehaviorRelay`, so I'll use `PublishRelay.create<SettingsEvent>()` and import `PublishRelay`.

I'm not changing behaviour. This should be a pure rename that keeps publish semantics, so subscribers still get only the events emitted after they subscribe. Picking `BehaviorRelay` here would quietly start replaying the last event, and that would be wrong.

I'll check that nothing else in the file still refers to `c`. A test should confirm that events pushed before a subscription are not delivered and events pushed after it are.